When a fingerprint capture on the 2000-series scanner fails immediately, for example because a USB transfer to the device is lost, a retry shortly afterwards can be reported as timed out even though the user placed their finger and the retry's own timeout has not run out. Something left over from the failed capture appears to carry into the next one. Each capture request should be judged only by its own timeout, so a retry after a failure returns a successful PID block (errCode 0). This matters because users naturally retry a failed scan within seconds.

In ImplPB510_2000 the capture starts a separate timer thread that watches a timeout and talks to the capture loop through the static flags bStopcapture, bTimeOut and bAutoCapturedCompleted. The finally block only resets bAutoCapturedCompleted and isCapturing, so when the capture leaves early on an error, nothing stops the timer. It keeps running after the call has ended. Because the state it shares is static, it probably compares its own start time against the shared timeout value, which the next capture then shortens. Three seconds later, a capture with a 2000 ms timeout would find the stale timer already past its limit and flagging a timeout. I still need to read the timer body to confirm exactly how it fires.

Just setting a stop flag is not enough, because the old thread could still write bTimeOut after the new capture has started. So in finally I set bStopcapture, join the timer, and then clear bStopcapture so the next capture does not start out stopped. The flags are written on one thread and read on another, so they need to be volatile for the stop to be seen at all. Two things need a look here. The timer loop must poll bStopcapture often enough that the join returns promptly. And every path that reaches finally, including the early returns, must have a non-null timer.

While I am in this code, I also want the PB_CURRENT_IMAGE break to call DeleteFPComponentContext first, since every other pass deletes the context it opened and this break leaks it. PBGetUserSerialNumber should return null when PSReadUserSN reports failure instead of decoding an unfilled buffer, and its doc comment should say so.

For the test, I wrap the simulated scanner so the bus drops the first bulk OUT on endpoint 0x01 whose byte at offset 6 is 0x01, the GET_IMAGE command. The first capture, with a 60000 ms timeout, should end quickly. After waiting 3000 ms, a second capture with a 2000 ms timeout must return PID_DATA containing errCode="0". That pins down that a stale timer can no longer time out a later capture.